The options-menu code and its tests refer to the audio settings by misleading names. The field holding the audio object is called `board`, the volume level is called `difficulty`, and the saved "sound on" choice is called `hasSaveFlag`. Anyone reading the options test or the sequence screen logic gets the wrong idea of what is being toggled and persisted. These should be renamed to say what they actually are, sound, volume and sound-on, with no change to behaviour or to the save format.

Looking at how these fields are used: `board` is a `BoardModel`, but it is built in load step 4, it gets `playSound`, `stop` and `clear` calls, and its `enabled` flag decides whether a sequence step shows label 1 or 2 and whether `stepValues[6]` is zero. The integer `difficulty` is what `stepValues[6]` is set to when that flag is on. The options test confirms this: moving left five times drives `stepValues[6]` to 0 and clears `enabled`, and moving right twice gives 2 and re-enables it. That is a volume slider, not difficulty. `hasSaveFlag` is the first int that `saveGame` writes, and it decides whether sequence 3 starts on step 1. Together with the "play with sound?" prompt, this makes it the sound-on choice. `firstRun` probably sits alongside it as "sound chosen". So I'm renaming the fields to `sound`, `volume`, `soundOn` and `soundChosen`, and updating the comments that mention board state.

I'm leaving the `BoardModel` type name alone for now. Renaming that class reaches further, so it should be looked at separately. The write order in `saveGame` stays the same, so existing records still load. Every reference has to move together: the canvas, the sequence screen, and the menu, start and rules tests. In the tests, only the identifiers change and the values they assert stay the same. That gives me a check that the rename altered no behaviour: the options test still toggles sound, sets volume to 2 and reloads it with the sound-on flag still true.